When playing against the phone with double out on, the phone cannot finish from 3 points left. It should throw a single 1 and then a double 1 to win. Phone games now also set a difficulty, so the existing phone test no longer gets exact throws by default. The tests need to cover the 3-point checkout and stay deterministic.

For an odd remainder under double out, the phone's aim logic in DartThrower picks the single target/2 - 1. For 31 that gives 14, which is fine. For 3 it gives 0, which is no segment at all, so the phone cannot set up a finish from 3. The fix clamps that single to at least 1. From 3 the phone then aims single 1, leaves 2, and takes double 1. In the same round of work, Darts_720 sets gameCanvas.pendingValue to 8 when the difficulty line is shown, which happens for phone games. That is probably the phone's aiming spread. So the first test's comment saying the phone throws where it aims is no longer true. That test has to set canvas.pendingValue to 0 itself after the canvas is shown.

The new test starts a phone game through the pause command and the main, individual and player menus. It first asserts that option row 2 reads "Double Out (On)", because the checkout only makes sense under double out. It then zeroes pendingValue, skips the intro, forces points2 to 3 and runs one phone turn with the existing phoneTurn helper. It should pin the remainders to [3, 2] and the scores to [1, 2], and check that winnerName is "Perdiste.", which confirms the phone actually checks out rather than busting or stalling.